When a local media folder has no files left, the detail screen comes up blank. It shows neither the list nor the "no data" view, so it looks broken. An empty folder should show the no-data layout so users can tell nothing is there.

Right now `setEmptyState(state)` in DetailActivity shows or hides `recyclerView` according to `state`, but it always calls `hide()` on `includeNoDataLayout.contentLayout`. When `state` is false it sets the sorry gif image on `gifImage`, but the container holding that gif is hidden. So an empty folder ends up with both views invisible. The fix is to make the no-data container the mirror of the list, using `contentLayout.show(!state)`, which matches how `recyclerView.show(state)` already works. I'd rather do that than add a separate branch that toggles visibility, because the two views should always be exclusive. The gif assignment can stay as it is.

For the test, I build DetailActivity through Robolectric without any extras, which probably leads to an empty listing. I wait until `contentLayout` is VISIBLE and then assert that `recyclerView` is GONE. That checks both sides of the toggle. It depends on `show(false)` producing GONE rather than INVISIBLE, which I should check in the extension.